In the product list, switching category while a "load more" request is still in flight lets the stale next page arrive and get appended to the new category's list. Returning with the reload result also leaves the old category selected and its title showing, while it actually reloads all products. The list and title should always match what is actually loaded.

Right now the first-page load (callback id 10017) and the load-more request (10090) both go through netWorkUtils.requestDoGet. Nothing tells a late-arriving page-two response apart from one for the current list. So if the user changes category after scrolling triggered a load-more, the old category's page gets merged into the new list. Ignoring 10090 in the callback by checking flags like isLoadMoreing is fragile, because the flag is reset on reload. A generation counter on the network helper is cleaner. Calling netWorkUtils.startNewList() before each fresh load, and sending load-more through requestMoreDoGet, drops any stale next page. The other list screens need the same treatment.

In the result-code 9988 branch, the screen reloads with initMainListData(""), which is the unfiltered list. So categoryId should go back to null and tvTitle should show R.string.product_list. A test should start a load-more, switch category before the response arrives, and check that the old page never appears in the list.